The layout code is cluttered with casts that add nothing. Inside PrimitiveSet's validation pass, every use of the validation result is wrapped in a cast to PrimitiveSet, even though the result is always a set. Similar casts appear elsewhere: a Font cast on the fallback font, a PrimitiveSet cast on a copied set, and a Primitive cast before reading a child's primitives. This makes the paging logic hard to read and hides what the types really guarantee. The code should read cleanly with the same behaviour.

In PrimitiveSet's splitting pass, the result held by validation is treated as a PrimitiveSet everywhere it is used. Already-validated earlier children are added to it. When the result is not `this`, each child's partial result is added and the result's maxx and maxy are widened. Afterwards the result is marked validated with yOffset 0, and if this set is not complete, yOffset becomes getMinY() minus the result's getMinY(). Each of these accesses goes through a cast to PrimitiveSet, repeated twice in a single maxx line.

The casts are only there because the declared types are weaker than what the code relies on. I am leaning on the result's type, probably made precise where validation is declared, so that getResult() can be used directly, including its maxx, maxy, validated and yOffset fields. I prefer this to pulling the cast into a local variable. A local would still hide the assumption behind one cast, while a typed result lets the compiler enforce it. The same reasoning applies in other places. The fonts list, the return of copy() and the element type from getPrimitives() probably need precise types too, so the Font, PrimitiveSet and Primitive casts in LayoutTemplate and RootedTemplatePrinter can go. I still need to check each of those declarations and every caller that might pass something else.

Behaviour must not change. The `!= this` comparison, the Wedge replacement of validated children, and the yOffset assertion all stay the same. The real risk is a case where the result was not actually a PrimitiveSet at runtime, which would now fail at compile time rather than as a ClassCastException. A test should split a set across pages and check the emitted part's bounds, the remaining yOffset, and that the trailing empty page is still removed.